The field in BaseScreen that holds the current key has a misleading name, pendingKey. It suggests a queued key rather than the key code screens read and set. Subclasses such as MainMenuScreen write to it directly, so the name matters. Rename it to say what it holds, with the field's behaviour left unchanged.

Today BaseScreen has a public int pendingKey. The constructor sets it to -128, and the comment there says -128 means "no key pending". clearPendingKey(key) resets it to -128 only when it equals the given key. The update path passes it to handleKey. MainMenuScreen's handleKey also assigns the incoming key to it, so it works as the screen's current key code rather than a queue. I am renaming it to keyCode. This fits the broader renaming pass going on in MainCanvas, GameView and BattleScene.

This is a pure rename. The -128 sentinel, the equality check in clearPendingKey and the handleKey call all stay as they are. I keep the method name clearPendingKey to limit churn, and I leave the comment alone because it still describes the sentinel correctly. The field is public, so every subclass or caller that touches pendingKey must move to keyCode. MainMenuScreen is one of them, and the other screens still need a search. Behaviour should not change, so the main check is that the project compiles and key handling works as before.